The push polling in PushService can crash or keep running after it should stop. If the listener is cleared while the background thread is fetching push content, the thread calls notifyPush on null. Stopping the push may also never be noticed by the loop. Polling should stop reliably and never notify a missing listener.

Right now PushThread loops on the mIsPush flag, which is a plain boolean. Another thread may write to it, so the polling thread may never see a change to false and keep spinning every minute. Marking it volatile makes the loop read the current value each pass. The second problem is mLisener: the thread checks it for null, then calls queryPushContent, which is probably a slow network fetch, and then reads mLisener again to call notifyPush. If the listener is cleared in that window, the second read gives null and the thread throws.

I copy mLisener into a local once per pass and use only that copy. I could lock around the field instead, but that would hold a lock across the fetch. A listener removed mid-fetch may still get that one result, which is acceptable. The setter probably needs a look, and volatile on mLisener too. A test should clear the listener during the fetch and check there is no crash. It should also check that the loop ends once mIsPush is set to false.